Some screens draw their own header bar in their layout, for example the search screen's own back bar, but that header is not a Toolbar. The base activity therefore still shows its shared toolbar on top of it, and the screen ends up with two bars. A screen's theme in the manifest should be able to say that its layout brings its own header, so that the shared toolbar stays hidden there. Other screens should keep the shared bar with its back icon.

Today, once setContentView has run, the base activity looks for a Toolbar inside the screen's layout. If it finds one, it uses that one and hides the shared one. Otherwise it falls back to baseToolbar and gives it the img_back navigation icon and a click listener. A layout whose header is built from plain views, like the search screen's, is never detected, so the shared bar shows anyway. Searching for arbitrary header views by heuristic would be fragile. A theme attribute set per activity in the manifest (AppTheme.OwnHeader) is explicit and costs nothing for the other screens. In the fallback branch I resolve R.attr.ownHeader from getTheme(). Only when it resolves and its data is non-zero do I set baseToolbar to GONE. An unresolved or false attribute leaves the current behaviour unchanged. The attribute, the theme and the manifest entries still need adding. A test should check that SearchActivity's id_toolbar is GONE and that normal screens such as SettingActivity still get their "设置" title.